Several view models, RechargeRecordViewModel among them, log errors through an opaque class, k_2, with unclear methods like k and i. Readers cannot tell what these calls do. Error logging should go through the library's readable, well-known logging utility, so the code is easier to understand and maintain.

In RechargeRecordViewModel, both onError handlers pass e.getMessage() to k_2.k, clear loading and call super.onError last. One handler also rolls back the page counter first. The name k_2 and its single-letter methods say nothing about intent. The blankj utilcode package already has LogUtils, whose d and i methods state their log level plainly. I'm pointing the import at LogUtils and mapping k to d and i to i. This follows what the sibling view models are getting, such as StationViewModel and CharteredPlaceOrderViewModel. I'm not adding a new wrapper, because LogUtils is already in the same package the code imports from.

The surrounding control flow stays as it is. setIsLoading(false), the page decrement and super.onError keep their current order. e.getMessage() can be null, so I should still check that LogUtils.d accepts a null argument. Other files that import k_2 probably need the same swap. A search for k_2 across the project will confirm that none are left. There is no logic change to test beyond making sure the build compiles.